Paging in the order and venue lists is broken past page 1. When I cancel an order on page 2 of "my orders", the list reloads whatever page it was on instead of going back to page 1. In the venue list, picking a filter after paging asks for the current page rather than page 1. A search keyword also applies only to the first request, so the next page comes back unfiltered. The lists should stay consistent with what the user picked.

FragmentMyOrder's onOrderCancel shows progress and starts getListThread again, but it leaves pageNo as it is. So after loading a second page, a cancel reloads page 2, and the adapter is only rebuilt when pageNo happens to be 1. ActivityVenueList has the same fault in its filter listener, which starts getInfoThread without resetting pageNo. On top of that, getInfoThread clears keyword after every successful fetch, so the next page request drops the search. The fix is to set pageNo to 1 before reloading in both places and to stop clearing keyword. I could have kept the keyword clearing and re-applied the search text on each page load, but keeping the keyword in state is simpler, and then any later refresh also keeps the search.

In MemberJobsTest.myOrders I book nine more orders so that a second page exists. The test checks that page 1 shows 10 rows, that tapping the footer gives 11, and that after a cancel the count goes back to 10. The passing tab now expects 9. The venue tests need 13 places. They should pin down that a filter after paging drops back to one page, and that a paged search for 金山区 returns only matching addresses. The old in-list search assertion no longer fits and should go.